The estates list, opened the way the home tab's 新盘 block opens it, has no test guarding its filter and sort controls. Today nothing checks that choosing the new-only option in the "more" filter popup and confirming narrows Beijing's estates to the new ones only. Nothing checks either that the 均价↓ sort then orders the remaining estates from dearest to cheapest. A regression in how the request is built, or in how the list refreshes, would go unnoticed. I want a Robolectric test that drives these controls against the stub server and asserts what the list ends up holding.

The existing test class for the estates map only opens a city on its districts and counts the bubbles. The list side of RealEstateActivity, the HaListFragment placed in frame_content, has no coverage at all. That fragment keeps its loaded estates in a private haInfos field. So the simplest way to observe what the server returned is a small reflective accessor, the same pattern the class already uses with Field. Counting rendered rows would also work, but it would need a layout pass and would tie the test to the adapter. Reading haInfos states what the request produced, which is the point of the test.

The flow to drive is the real one. Tap rl_more, take the latest PopupWindow, and click the first item of the grid_new GridView, which I expect to be the new-only option. Then tap tx_confirm. Tapping tv_score_order then requests 均价↓. All loading is asynchronous against the stub server, so each step waits with SignedIn.until, not a fixed idle.

The expected counts come from the stub data. Beijing should start with six estates and drop to three once filtered to new ones. That needs a check that the stub serves exactly these numbers. A count alone could pass by accident, so every remaining estate must also report getIsnew equal to "1". For the sort, the three prices must be non-increasing. The wait condition keeps the size check alongside the ordering check, so the test confirms the filter survives the re-sort and is not dropped when the sort request goes out. Equal prices are allowed by using >=.